The click action that dismisses a message in the app's content body uses a class named ClickActions. The name is generic and says nothing about what the action does. The class should be named for its single job, clearing a state, so readers of the composable body see at once what the click does.

In AppContent, the branch that is neither the main screen nor the claim-name text remembers its onClick handler. It builds a new ClickActions over the content MutableState with kind 2 only when rememberedValue() returns Composer.Empty, and otherwise reuses the stored instance. The class's own doc says it is a click that clears a state, and kind 2 means the held message is dismissed. The plural, generic name hides that. I am giving the class a name that says what it does, as I am doing for other names nearby such as TitleBar and SplitAppsUi.

The behaviour must not change. The constructor arguments stay the same (the content state cast to MutableState, and 2). The remember-once logic stays the same: create only on Composer.Empty, then updateRememberedValue. The cast to Function0 also stays. Only the import and the type used move to the new name, and the comment above the remember logic has to say the new name too. Every other caller of the old class needs a project-wide look. A test should check that clicking still clears the content state and that the same instance is reused across recompositions.